When the floating plan window service receives a second start command while it is already running, for example because the timer screen starts it again, it adds a second floating window on top of the first. The user should see only one floating window, refreshed with the new plan title and extras. Repeated starts should not stack duplicate overlays that cannot be dismissed.

Right now `addFloatingView` in `FloatingViewService` always inflates `R.layout.floating_view`, passes it to `windowManager.addView`, attaches the touch listener, runs `findViews` and then calls `refreshView`. Every start command that reaches this path adds another window, and the `floatingView` field points only at the newest one. The older window stays attached and can no longer be reached. My fix is to do the inflation, the `addView`, the listener and the `findViews` call only while `floatingView` is null, and to call `refreshView` every time. A repeat start then updates the views that already exist with the new extras. I could instead remove the old view and add a new one, but that would reset the window's position and cause a flicker, and nothing about the existing window needs to be rebuilt. `refreshView` reads the fields that `findViews` sets, so those fields must stay set on later calls. They do, because the view itself is kept.

In `TomatoTimeActivityTest` I keep the `ServiceController` from `create().startCommand(0, 1)` and the `ShadowWindowManagerImpl`. After the first start I record the window count, send `startCommand(0, 2)`, and assert that the count has not changed. That check pins down that a second start does not add a second window. The existing assertions on the plan title and the foreground notification stay in place.